The user remote data source no longer lines up with the endpoint interface and the pre-approved Minicash models it calls into. Its named arguments for social sign-in and the two Minicash lookups, and the field names it uses when building the customer and guarantor models, appear to be out of step, so the module probably does not compile. The mapping also copies the customer's birth date into two date fields and never carries the register date through. I want the data source to build again and to fill each model field from its matching response field, register date included.

Today the data source calls btechEndPoint.socialSignIn with a named argument body, and calls getCheckMinicashAccountExists and getPreApprovedMcCustomerDetails with a named argument fromApp. In parsePreApprovedMcSignInData it builds a GuarantorDetails using names like guarantorName, birthDateGDetails, streetWork, floorHome, apartmentHome and streetHome. It builds a PreApprovedMcSignInModel whose McCustomerDetails is passed as mcCustomerDetail and carries birthDateM and birthDateG. Both of those date fields are filled from the same source birthDate. The guarantor's birthDate likewise goes into two fields, and nothing reads a register date from the response.

The cause looks like naming drift. The endpoint parameters and the model properties probably now use the same names as the response fields: signInRequest, isFromApp, name, birthDate, registerDate, workName, floor, apartment, homeAddressDescription, and mcCustomerDetails on the sign-in model. Named arguments in Kotlin have to match the declared parameter names exactly, so every stale name here is a compile error, not a silent mismatch. I still need to open the endpoint interface and the three model classes to confirm the exact spellings before I touch anything. I also want to confirm that registerDate exists on both the customer and the guarantor sections of the response type.

I could switch these call sites to positional arguments and dodge the names altogether. I won't. The two Minicash endpoint calls take more than one argument, and getPreApprovedMcCustomerDetails wraps an encryption call. Named arguments keep the mapping readable and make a future reorder of parameters fail loudly. Adding aliases or secondary constructors on the models to keep the old names working would mean editing other files, and it would keep the confusing duplicated date fields alive. So the fix is to rename at every call site and let each target field read its same-named source field.

Dropping the duplicated dates changes behaviour and is not only a rename. The second date slot now holds registerDate, not a copy of birthDate. That is the point: before, the register date was lost and a wrong value sat in its place. The comments that describe the duplication, and the workName to streetWork and homeAddressDescription to streetHome remapping, will no longer be true. I'll cut them back to the part that still holds, namely that missing values become empty strings and that a null mcCustomerDetails still yields a model. The AES decryption of the customer detail message stays as it is, and the mobile number passed to getPreApprovedMcCustomerDetails is still encrypted before the call.

The edge cases are the null chains. Every guarantor field goes through safe calls down lastData.mcCustomerDetails?.guarantorDetails?, with an Elvis fallback to "". So a response missing the guarantor object, or the whole customer section, must still build both models with empty strings, registerDate included. The homeAddressDescription fallback sits on a wrapped line, and I need to keep its Elvis attached. If registerDate on the response type is non-nullable, the Elvis would still be needed because the safe call before it keeps the result nullable, but I should check which it is. I also need to search for readers of the old model properties, such as UI code or mappers using birthDateG or streetHome. Those would break as well, though the expectation is that they have already moved over.

A unit test should feed parsePreApprovedMcSignInData a response whose birthDate and registerDate differ, on both the customer and the guarantor. It should assert that each value lands in its own field and is not duplicated. A second case should pass a null mcCustomerDetails and check that every field of both models is an empty string. A fake endpoint can confirm that isFromApp and the sign-in request reach the right parameters.